The Robolectric helper that plays React Native's host for our native modules cannot carry the broader screen tests we now need. Each test constructs it by hand. State held statically from one test, the saved openBoard promise and the board callback, can leak into the next. Screens a test opens are never torn down. Permissions the screens ask for are not granted. The pen connection screen has no pen service to bind to, so it cannot scan or connect. I want the helper usable as a JUnit rule, so every test starts like a fresh app and ends cleanly, and pen screens work end to end.

Right now RnHost is a plain object whose final fields are filled at construction. It takes the Robolectric application, sets up a bare host Activity, makes a ReactApplicationContext, and creates and initialises the modules of MyReactPackage and QQPackage. It keeps the first of those as `transfer`. AppStartTest and StartExample each do `new RnHost()` inside the test method. launchStarted checks the next started intent and returns `Robolectric.buildActivity(type, intent).setup()`. Nothing ever holds on to that controller, so the activity is left resumed when the test ends.

The trouble shows once several tests run in one class. TransferModule keeps the openBoard promise in a static `promise`, and WhiteBoardActivity keeps a static `callback`. Static state like this can probably outlive a single test when the test classes share a loader. A later test could then resolve an earlier test's promise or fire a stale callback, and the outcome would depend on test order. Screens left running may also keep bindings or background work alive into the next test. The screens that request runtime permissions would stall or take another path without them. BleConnectActivity binds to RobotPenService, and with no service registered the bind yields nothing, so scan-and-connect cannot be exercised.

I'll make RnHost extend ExternalResource. before() does the setup that is now in field initialisers, and after() tears down. I considered an @Before/@After pair in each test class, but several classes already share this host, and the new TransferModuleTest will too, so a rule keeps it in one place. Moving the work out of the constructor means the fields can't be final any more, which is fine for a test helper. before() clears `TransferModule.promise` and `WhiteBoardActivity.callback` by reflection. I'd rather not add reset methods to production classes just for tests, even though a setter exists for the callback. One uniform loop over both holders is simpler. It then grants every permission the app's manifest requests, reading them via PackageManager.GET_PERMISSIONS, so the screens behave as they would for a user who said yes. Only after that does it build the host and the modules.

For cleanup I'll record each controller in a `launched` list. launchStarted will go through a public `launch(controller)` that records and then sets up. A test that builds an activity itself can also get it destroyed. In after(), a screen may already have finished and been destroyed during the test, so I check `isDestroyed()` before calling pause, stop and destroy, to avoid driving a dead lifecycle.

installPenService sets up RobotPenService with Robolectric. It then registers its binder against the service's ComponentName on the shadow application, so any screen binding to it gets that binder, and the test gets the service back to inspect. It is opt-in because most tests don't need it. The javadoc of launchStarted also needs fixing: it speaks of "the host or the given activity", but only the given activity is read.

AppStartTest and StartExample must switch to `@Rule public RnHost rn`. The new TransferModuleTest should pin down the behaviour. The pen screen starts "未连接", lists the scanned device after a scan click, and shows it connected after an item click. The type-two board should submit exactly once. Running those tests in any order, with screens destroyed between them, should give the same results.